On a phone-sized screen the main screen does not read properly. The tab titles along the top can be cut short or wrapped instead of showing each name whole on one line. On the contacts page the toolbar's text actions do not read light the way the toolbar's title does. On the call screen, the status line (call state and encryption) is hard to read against the blue background. Every tab title should show in full on one line, the toolbar actions should be white, and the call status line should be white, so the app reads properly on a real phone.

The main screen tests run at Robolectric's default screen with its default graphics, so text is never measured the way a device measures it. A tab title can wrap or be ellipsized on a real phone while every existing assertion still passes. The same gap hides colour problems: nothing checks what colour the toolbar's action items or the call status line actually end up with. Whatever fix goes into the tab and toolbar styling elsewhere, I want a test that draws at a phone's size and would fail if the titles stopped fitting or the actions went dark again.

In StatusFragment the status TextView is created in code with no colour of its own. So it probably takes the theme's default text colour, which is dark and clashes with the call screen's blue. The view is built in code rather than inflated, so the simplest and most local fix is to set its colour right there from R.color.white through ContextCompat. I could change a theme attribute instead, but that would also touch other text that uses the same theme, and I only want this one line to change.

For the main screen test I pin a phone configuration with the qualifiers w411dp-h891dp-xhdpi and switch to native graphics mode, so layouts hold real text metrics. After logging in I wait until TabFragment.tabLayout exists and is shown. For each tab I take the first shown TextView inside the tab's view and require that its Layout has exactly one line and an ellipsis count of zero on that line. I put the title text in the failure message so a failure names the tab. Then I select the contacts tab (index 1) and wait until the toolbar holds two shown ActionMenuItemViews. Each one must have Color.WHITE as its current text colour. I compare against the actual rendered colour rather than a style attribute, because that is what the user sees.

Some edge cases shape the helper. It walks the view tree recursively and collects only TextViews that are shown, so hidden or collapsed views are skipped. Views that are not TextViews are still walked if they are ViewGroups. Actions only count when they sit on the bar as ActionMenuItemViews and not in the overflow, and the menu is built after the page changes. That is why I wait for the count to reach two before checking colours, instead of checking at once. The title's Layout exists only after a layout pass, which the wait on isShown should cover.

In CallTest I keep the CallActivity that dial returns, so I can reach statusFragment. I take the status TextView as the second child of the fragment's root bar, wait for the text "StreamsRunning · ZRTP" after the encryption change, and assert that its colour is white. The ZRTP dialog checks that follow stay as they are.